The approver row holder for past-date overtime has a generic name, ApproverViewHolder, even though it serves only that one adapter. The name should say it belongs to past-date overtime, so readers can tell it apart from other approver screens. Dialog and click handling must still work as before.

ApproverDialogClickListener holds a reference to the row view holder, alongside the adapter, employee id, date, type, options and item. The holder class is ApproverViewHolder. That name does not show it belongs only to OverTime_PastDate_ApproverListAdapter, and the adapter's Kotlin side now types its rows against the past-date overtime holder. I am renaming the holder class to OverTimePastDateViewHolder rather than adding a new class beside it. A second holder would duplicate the child layout, header layout and checkbox lookups, and the two could drift apart.

In this listener, only the field type and the constructor parameter type change. The field assignments and classId handling keep their current logic. ApproverClickListener needs the same edit in both of its overloads. Those overloads differ only in where the String[] sits, so I must not reorder any parameters. Any other code that refers to the old holder name probably needs updating too, which I will check across the project. The key test is that the project compiles, and that approve, reject and dialog clicks on a past-date row still reach the same adapter handlers.